The network-check helper in Utils has a misspelled name, isNetworkStatusAvialable. That typo spreads to every screen that checks connectivity before showing the offline state or ads. It makes the code harder to search and read. It should be spelled correctly everywhere it is used.

UploadedLyricsList calls Utils.isNetworkStatusAvialable in two places. One is in the loading timer's else branch: if the spinner is still visible and there is no network, it shows the no_load_content toast, hides loading, and shows offlineIcon. The other is in onActivityResult, which shows ads after a viewed lyric only when a network is reported. The same misspelled call appears in many other screens, including AlphabeticalListActivity, LyricsListFragment, AlbumFragment, GenreLyricsList, UserProfile, ArtistLyricsList, OnlineLibrary and LocalSearchOnline.

I'll rename the method in Utils itself rather than add a correctly spelled alias. Leaving both names would keep the typo alive, and after the rename the compiler will flag any caller I miss. Every call site has to move in the same change or the build breaks, so I'll search the whole project for the old name. The conditions at each site stay exactly as they are, so behaviour should not change. The check that matters is that the project compiles with no references to the old name left.